In the old wallpaper preview activity, the flag that controls whether the preview auto-scrolls is named as if it meant the image fits the screen width. Its real meaning is the opposite: the image is wider than the screen and needs scrolling. The misleading name invites bugs, so the flag should be renamed to match its meaning, with no change in behavior.

The boolean fitToWidth starts as true. In the sizing logic it is set to false when previewWidth <= screenWidth; in that case the preview width is stretched to screenWidth and the image is center-cropped. It is set to true otherwise. scheduleScroll posts scrollRunnable with a 500 ms delay only when the flag is true. The Korean comment on the field already says it means "the image is wider than the screen and scrolling is required." So the name says the opposite of what the value means. Anyone reading `if (fitToWidth)` in scheduleScroll would guess the logic is backwards.

I considered keeping the name and inverting the value everywhere. That would mean flipping every assignment and condition, with more room for mistakes. Renaming to needsScroll keeps every true/false exactly as it is and matches the comment. I'll update the declaration, both assignments, and the check in scheduleScroll. I still need to look through the rest of the class for other reads of the field. Behavior does not change, so any test only needs to confirm that a preview no wider than the screen never schedules a scroll, and a wider one does.